The user-preview bean in com.melvalia.xmeet.bean is being renamed to LikeUserPrevviewInfo across the app, and the old name no longer builds. The chat-settings profile tap listener still uses the old type name. It needs to use the new name so the module compiles and tapping the profile keeps working.

ProfileOpenClickListener reads settingsActivity.userPreview into a local variable. When that value is non-null it hands it to FunNewSkinUserProofileActivity.Companion to open the profile. A tap does nothing until the preview has been loaded. The field on LikeNewSkinChatSetttingActivity is being retyped to LikeUserPrevviewInfo. The same retyping is going through the match view, the preview callbacks, the chat actions and the Kotlin profile-saving helpers. That leaves this listener's import and local declaration pointing at a type that is going away. The fix is only to swap the import and the declared type. The null check and the hand-off to the profile activity stay as they are, and I can leave the local name likeUserPreviewInfo2 alone.

I'm not keeping a shim class under the old name. The activity casts getSerializableExtra("INFO") to the new type. Any sender that still put an old-type object into the intent would then fail that cast when the activity reads it. So every producer and consumer has to move together, and the remaining users still need a look.

A check should confirm three things:
- the project compiles;
- a tap before userPreview is set does nothing;
- a tap with a loaded preview still opens the profile.